The endpoint call collector exposes its API types, cached calls and per-type call map as raw collections. Its calls-for-a-type lookup also returns Kotlin's internal empty-list and list-of helpers. Java callers that build requests from these calls must iterate over Object and cast every element, and they pick up unchecked warnings. The class should expose properly typed collections: a list of ApiType, a list of ApiCall, and a map from ApiType to lists of ApiCall. The lookup should return a typed list of ApiCall built from standard Java collections. What callers get back must not change.

Today `ApiEndpointCalls` declares `apiTypes`, `cachedCalls` and `callsByType` as raw `ArrayList` and `LinkedHashMap`. `addCall` pulls an `Object` out of the map, replaces it with a new `ArrayList` when it is missing, and then casts it to `List` before adding the call. `callsFor` casts the map value to `List` and falls back to `EmptyList.INSTANCE`. For a TALREREL type that cannot use the cache, it wraps the direct call with `CollectionsKt.listOf`, or returns `EmptyList.INSTANCE` when there is none. Everything that consumes these values sees raw types. Request-building code iterates `calls.apiTypes` and `callsFor(...)` as `Object` and casts each element to `ApiType` or `ApiCall`.

I want to add the type parameters to the three fields and the constructor allocations, and make `callsFor` return `List<ApiCall>`. In `addCall`, the local map and the looked-up value then carry their real types, so the intermediate cast goes away. One alternative is to keep the raw declarations and only change the return type of `callsFor`. That would still leave the casts inside `addCall`, and callers reading the fields directly would still get raw types, so I am typing the fields as well. For the fallbacks I am using `Collections.emptyList()` and `Collections.singletonList(...)` instead of the Kotlin helpers. They infer to `List<ApiCall>` without casts and avoid relying on a Kotlin-internal singleton from Java. `Intrinsics` checks stay as they are. The `EmptyList` and `CollectionsKt` imports probably become unused here, and that needs a look.

The behaviour should be identical. The empty fallback was already an immutable empty list and stays one. The one-element result for a direct call is immutable either way. When a type has stored calls, `callsFor` still returns the live list held in `callsByType`. In the cacheable case it still returns `cachedCalls` itself, so callers that mutate those lists keep their current effect. Adding generics does not change the serialized form of the fields, since erasure leaves the runtime classes the same. Existing callers that iterate as `Object` and cast still compile. They can be tidied later, but that is not required.

A test should pin down several cases. For a non-TALREREL type with no calls, `callsFor` returns an empty list. After `addCall` for a type, the list returned contains exactly that call, and a second `addCall` appends to the same list. For TALREREL on a cacheable, cache-compatible endpoint, the result is the same instance as `cachedCalls`. Otherwise the result is a one-element list when `buildDirectCall` yields a call and an empty list when it yields null.